Every call site imports the composition locals from platform.components under a capitalized `Local…` name and aliases it to lowercase (`LocalForzaClient as localForzaClient`). That makes the names inconsistent and noisy. Call sites should import these locals directly by their lowercase names, with no aliasing.

Today this file imports six composition locals from se.velrivik.livescore.platform.components: LocalDataSettings, LocalForzaClient, LocalNotificationDataSource, LocalReferrer, LocalTimeProvider and LocalUser. Each one is aliased with `as` to a lowercase name, and the body probably uses only those lowercase names. Many other files repeat between one and four of the same aliases. The aliasing exists only because the declared names start with an uppercase letter. So the clean fix is to rename the declarations in platform.components to localForzaClient, localUser and so on. Aliasing one more time in each file is not the fix.

Once the declarations are renamed, each file imports them directly under the same names it already uses. The bodies stay untouched. The same swap applies to every consumer, including localNavigationIntents elsewhere. I still need to check that every `provides` site and any other reference to the old capitalized names is updated, or the build fails. No behaviour changes, so a successful compile is the real check.